The share-picture collector is typed to accept results whose response payload is nullable (`T?`). The share-picture pipeline produces non-null `CommonConfigResponse` payloads, so the types do not line up. The collector should take the non-null payload type, so the whole chain type-checks without casts or loosened generics.

Today SharePictureCollectSucceeded implements FlowCollector<NetWorkResult<ApiResponse<T?>>>, and its emit takes the same nullable-payload type. The loader in loadSharePicture is being reworked to build an explicitly typed flow of NetWorkResult<ApiResponse<CommonConfigResponse>> and to collect it with SharePictureCollectSucceeded<CommonConfigResponse>. Although FlowCollector's type parameter is declared contravariant (`in T`), a collector of ApiResponse<T?> probably cannot collect a flow of ApiResponse<T>, depending on ApiResponse's own variance, which I should check. The simplest fix is to drop the `?` on T in both the supertype and the emit signature. I prefer that over loosening the flow side to a nullable payload, which would spread nullability into the new typed call sites.

Inside emit, the body still casts getOrNull()?.data to CommonConfigResponse? and uses ?.let. That keeps a null data field harmless even with the non-null generic, since ApiResponse.data may itself be nullable. The fallback handling and the do-nothing path for Loading stay as they are. A test should feed a data result, an error result and a Loading result through the typed pipeline and confirm it compiles and leaves shared state untouched on Loading.